The transport-failure error code -32500 is written as a bare number in several places: where the RPC client builds transport errors, in the retry check, and in Capture's "service not installed" substitution. Everywhere that produces or checks this code should use one shared named value, so the places cannot drift apart.

Today Capture looks at the connection error. If its code equals the literal -32500 and the companion is not installed, it replaces the error with CaptureError -587, "Service not installed". The same literal also appears in CaptureClient.onConnectionFailure, which retries only on that code. In BaseRpcClient it is hard-coded in wrap(), connect() and the final connectionFailure call. A comment there already says all transport failures share this code. Nothing ties these sites together, so changing one of them silently breaks the retry path or the -587 mapping. The fix is a named constant on RpcError, TRANSPORT_ERROR, used at every site. Putting it in the jrpc layer fits because that layer is the one that produces the error.

For this file, I only need to import RpcError and compare against the constant. The condition and the -587 substitution keep their behavior. Other uses of -32500 in the project still need a search. A test should confirm that a transport error with no companion installed still gives -587. It should also confirm that with the companion installed the original error is kept.